Effect handlers built on CoroutinesSubtypeEffectHandlerBuilder still emit their events through an ErrorTransformer and its recoverSuspend call. That is not the standard coroutine way to pass events on. Handlers should emit through a plain coroutine send channel, so that every handler follows one consistent contract.

ResolveSourceEffectHandler.a takes an ErrorTransformer<EpisodeCommentsEvent> callback. It resolves resolver.state for effect.sourceId and passes exactly one event to recoverSuspend. If the state is SourceStateItems, the event is an EventLocalError that carries the items. The emitting callback is typed as an error transformer, which is unclear for an ordinary event sink. The move is to SendChannel<EpisodeCommentsEvent>, with send replacing recoverSuspend. This is the coroutine primitive, and it suspends when the receiver is not ready, so the suspending handler stays as it is.

This is a codebase-wide switch, not a local fix. The builder's EffectHandler interface probably needs the new parameter type, and every implementer (DelegatingEffectHandler2, ResultEffectHandler, PayloadEffectHandler and the others) changes the same way. Each file needs the kotlinx.coroutines.channels.SendChannel import. The when-branches and the one-event-per-effect rule stay unchanged. A test should check that each effect sends exactly one event on the channel, for example EventLocalError with the items for an items state. It should also cover sending after the channel is closed, which probably throws.